Right after a session is created, questions about saved choices, such as whether the no-Wi-Fi reminder is switched off or which app version was last run, are not answered reliably. They only work once background setup has finished. Also, when the SIM reports no phone number, a user who already has a saved account loses their saved uid type, which falls back to "0" and is saved that way. A fresh session should answer saved choices at once and keep a saved account's uid type. The assets config file should be closed after it is read.

Today the Session constructor calls readSettings, which starts a thread. Only inside that thread are mSessionManager fetched through SessionManager.get(mContext) and the session added as its observer. Any call made right after construction that goes through mSessionManager, such as isNoReminder or getLastVersion, probably runs before that thread assigns the field. It then fails or returns nothing useful. Getting the manager is cheap, so I will get it and register the observer in the constructor, just before readSettings. The thread keeps only the slow readUserInfo work. This way the observer is registered before any settings change can notify it.

The uid type problem comes from the phone-number branch. A number longer than 6 characters gives "2", and anything else unconditionally gives "0". That overwrites a "5" loaded from prefs when the SIM number is null. I will set "0" only when uid is empty, so a saved account keeps its type. How this branch is ordered against the background read of uid still needs a look. In the same file, the config.properties stream from getAssets().open is passed straight to Properties.load and never closed. I will keep a reference to it and close it after loading.

The test should set the shadow TelephonyManager's line number to null and seed WONHOT_PREF with a no-Wi-Fi flag, a last version, a uid, uid type "5", an IMSI, a bind id and a nonzero PREFS_KEY_LAST_LOGIN_40. It should then check that a new session reports isNoReminder and "1.0" immediately. Next it waits until the settings thread has reset PREFS_KEY_LAST_LOGIN_40 to 0. Finally it asserts that getuIDType and the stored PREF_KEY_USER_UID_TYPE are both still "5".